The coroutine lambda classes, starting with MediaViewerDragDismissState$settle$1, extend a base class with the unclear name _5w5. That hides the fact that they are ordinary Kotlin suspend lambdas. They should name the standard coroutine base type so readers recognise how they behave.

Right now MediaViewerDragDismissState$settle$1 extends _5w5 and implements Function2. It carries spilled state in fields like F$0, J$0 and Z$0, in the usual suspend-lambda shape. The _5w5 name tells a reader nothing. Other classes in the project have the same pattern, for example the map marker bitmap lambdas, the blended search fetcher and EditMomentViewModel$saveMoment$3. In some of them an @Override comment still points at X._5w5 above invokeSuspend. That shows the base class supplies invokeSuspend, which is probably kotlin.coroutines.jvm.internal.SuspendLambda. I'm swapping the import and the superclass to SuspendLambda, not adding a local alias or wrapper, because a wrapper would keep the indirection and the point is to be clear.

The body of this class stays the same. Only the supertype and its import change. Any other place that still refers to _5w5 as a type needs a look, so that mixed references don't leave the two types unrelated. Related helpers elsewhere get readable names in the same way, such as ProducerScope and MutableStateFlow.compareAndSet. A test should confirm that settle still drives the offset and velocity to either $complete or rest, and leaves the phase IDLE or reset.